The live channel list keeps its favorite channels on a remote search service. Favorites are added and removed through that service, and a stream from it tells the list which channels are favorites. We want bookmarked channels kept locally instead, in the same play_record store the live channel repository already writes. Favorites should survive without the remote service, and starring or unstarring a channel should update the bookmark row at once. The search and bookmark rows should also stop depending on UI constants that have moved.

Today `LiveChannelViewModel` does three things with `SearchServiceFactory`. Its `init` block collects `subscribeFavoriteIds()` in `AppGlobals.appScope` and adds every emitted id to `favoriteIds`; removal is left to `removeFavorite`. `addFavorite` and `removeFavorite` change `favoriteIds` and call `updateFavoriteChannels(true)` right away, then send the change to the remote service. The synthetic search row takes its loader and its mappers from `UiConstants` in `app.ui`. The bookmark row reads `bookmarkChannelsState` but still takes its mappers from the old constants.

The source of truth should be the local play_record table. `LiveChannelRepository` already implements `onChannelChanged`. It calls `dao.updateBookmark` when a record exists, and it inserts a new `PlayRecordEntity` only when `beganWatching == 1`. The free function `loadBookmarks` reads the bookmarked records and adds them to the favorites. So I can drop the search service import and point `init` at `loadBookmarks(this@LiveChannelViewModel)`. That means widening its parameter from `LiveChannelRepository` to the base `LiveChannelViewModel`. Add and remove become `onChannelChanged(chId, 1)` and `onChannelChanged(chId, 0)`. I'm changing the abstract signature to `(channelId: String, days: Int)` so it matches how the repository uses the second argument as a flag. I don't want to add a second local store or a new DAO path from the base class. The repository already owns the table logic, and routing through the abstract method keeps the base class free of Room.

Threading matters. The comment in `loadBookmarks` says the read blocks the calling coroutine's thread and nothing there switches dispatcher. The DAO writes behind `onChannelChanged` probably block too. So every launch moves to `AppGlobals.getAppScope().launch(Dispatchers.IO)` rather than the default dispatcher. Since `favoriteIds` is then touched from an IO thread while add and remove touch it from the caller's thread, I still need to check whether that set is safe for concurrent use. Removing a channel that has no record does nothing in the repository, because it only inserts for 1. That is fine: there is nothing to un-bookmark.

Other things change along with this. `UiConstants` now comes from `app.constants`. The row mappers become `ROW_NAME` and `ROW_ID`, the same ones the repository uses for fetched rows. The search row's loader is now a lambda over `filteredChannelsState.value`, mirroring how the bookmark row reads `bookmarkChannelsState`. The search row stays at index 0 and the bookmark row at index 1. Other callers of `onChannelChanged` and of `loadBookmarks` need checking for the new signatures.

A test should check three things. A freshly built view model ends up with `favoriteIds` matching the bookmarked play records. `addFavorite` writes a record with the flag set to 1, so a later load sees it. `removeFavorite` clears the flag, so the channel is gone after a reload. The bookmark row should update immediately in both cases, before the IO write finishes.